Notifications whose payload has no "Button" object still come through as a details object with a null button, even though the model declares the button non-null. Code that reads the button's fields can then crash. The model should admit that the button may be missing, and every place that reads it should tolerate its absence.

Gson fills ActiveNotificationsDetails without going through Kotlin's null checks, so a payload missing "Button" leaves button null even though the type is non-null ButtonsNotification. I am making the property nullable, ButtonsNotification?, so the compiler makes every reader deal with the missing case. In NotificationAdapter2 the redirect branch is already guarded by notification?.button?.redirectTo != null. Inside that branch, though, the call to DeepLinkRouter.handleRedirect reads notification.button.redirectTo, teamUserId and notifcationBy directly. Once the property is nullable, smart casts probably won't carry through a mutable var, so those reads need ?. as well. The existing ?.toString()?:"0" fallbacks then cover a null button. The same thing happens in ActiveChallengesFragment's showNotificationDialog, including the personGameId selection, the debug log, and the teamUserId and notifcationBy values.

I'm choosing a nullable type over a default ButtonsNotification because a fabricated button could send users to a wrong redirect. Any other readers of the button still need a look. A test should parse a notification without "Button" and check that binding and the dialog do not crash, and that the ids fall back to "0".